The two-level category picker and the Mine screen pass bean objects (the chosen TypeBean as "type", the login info as "LoginBean") into Intents by force-casting them to Serializable. The beans should go into the extras as their own types, with no casts. A cast like this hides a type mismatch until runtime, and it ties callers to one serialization mechanism.

Right now, when the user taps an item in the third list, the picker puts `thirdTypes[position] as Serializable` under "type". When the chosen second-level item has no children (`0>=data!![0].subNumber`), it puts `secondAdapter.getNowChooseItem() as Serializable` instead. Either way it then adds the comma-joined ids and finishes with RESULT_OK. MineFragment does the same with `mLoginInfo as Serializable?`. Because of these casts, Kotlin always picks the `putExtra(String, Serializable)` overload. If the bean's class does not implement Serializable, the cast fails only at runtime.

I'll drop the casts and the now-unused `java.io.Serializable` imports, and let overload resolution follow the beans' declared types. This probably goes together with the bean classes changing how they are marshalled elsewhere. I still need to check which interface TypeBean and the login bean implement now. If a class implements both Parcelable and Serializable, the uncast call could be ambiguous. The receiving side also needs a look: it must read with the matching getter (`getParcelableExtra` vs `getSerializableExtra`), or "type" and "LoginBean" arrive null. A test should round-trip each bean through an Intent for both picker exits and the Mine navigation, and confirm that "categoryPosition" still carries the same ids.